The service tests only ever start MyService without an intent, so anything that depends on the intent it is started with cannot be tested. That includes the stop path that the scheduled stop alarm triggers. Two service behaviours also have no coverage. A service swiped away from recents should start itself again. When no feature is enabled, the service should stop itself, return not-sticky, and leave no alarms scheduled. Receiver-level tests need a way to start the service with the intent a receiver actually sent.

Today the static helper startWith in MyServiceTest turns the requested features on in the default shared preferences and then builds the service with Robolectric.buildService(MyService.class), running create and startCommand(0, 1). No intent is ever passed. That is fine for the existing tests, but a new receivers test fires the stop alarm, picks up the intent that was sent to start the service, and needs to run MyService with exactly that intent to check that it stops itself. The helper is package-visible static so that test can call it, and it needs an intent parameter.

I'll add an overload that takes an Intent and passes it to buildService. I'll keep the old varargs signature, delegating with a null intent, so the existing callers keep compiling and behaving as before. A fresh helper in the receivers test would duplicate the preference setup, so I'm extending this one. One edge is that an Intent before int varargs could be ambiguous with a null literal. Callers that pass only feature keys still resolve to the int-only overload, so that's fine.

Two more tests are worth pinning down while I'm here. The first checks that onTaskRemoved, with the notification-lock feature on, leads to MyService being started again after the main looper idles. I check this through the component class name of the next started service. The second sets the times enabled, schedules through Utility.noChange, then disables them. It calls onStartCommand directly with a null intent and expects Service.START_NOT_STICKY, isStoppedBySelf, and an empty alarm list from UtilityTest.alarms(). That last check is probably only true if the service cancels the alarms itself when nothing is enabled, which needs a look in MyService. The second test needs the Service import. UtilityTest's time helpers become package-visible for the receivers test.